The sent-likes reducer no longer matches the likes and user-features models it consumes. It takes the whole `GetSentLikesData` instead of its sent-likes payload, it reads `superLikeReceived` and calls `isPaidMember()` where the models now expose `isSuperLikeReceived` and an `isPaidMember` property, and it is internal even though code outside its module needs it. The module needs to compile again against the current models, with the same super-like badge and zero-state button behaviour as before.

Right now `SentLikesReducer.reduce` accepts a `GetSentLikesData` and builds profile rows from its likes. It marks a row with the SuperLike badge when `like.superLikeReceived` is true. It picks the zero-state CTA label by calling `userFeatures.isPaidMember()`: the paid label is `you_like_zerostate_cta`, otherwise `viewed_me_zero_cta_button`. The data types have moved on. The payload the reducer really works with is probably the nested `GetSentLikesData.SentLikesData`, the like flag is now `isSuperLikeReceived`, and `isPaidMember` is a property. The view model already reads `userFeatures.isPaidMember` as a property and now pulls data through `getData()`. I am only renaming what the reducer uses, so the badge rule and the label choice stay the same, and `OnlineStatus.Offline` stays the fallback for a missing online status.

The class also needs to be public. Something outside the module, probably tests or a DI setup, has to build it. Callers of `reduce` must now pass the nested data type, so the view model's call site still needs a look. A test should check three things: a like with `isSuperLikeReceived` set gets the SuperLike badge, a paid versus unpaid user gets the matching zero-state label, and an empty likes list makes the full zero state visible.